Several screens convert values that are already the right type: `.toDouble()` on numbers that are already doubles, `.toInt()` on ones that are already ints. In the profile-editing fragment this happens to the stored height and weight before they go to the height and weight dialogs. The extra calls make the code noisy, draw "redundant conversion" compiler warnings, and suggest type uncertainty that does not exist. I want them cleaned up so the code states the real types, with no change to what the dialogs open with or what gets stored.

In this fragment, `viewModel.height` is written as `it.toDouble()` in the metric callback and as `ftAndInToCm.toDouble()` in the imperial one. Its value is therefore probably already a nullable Double. Yet before opening `initHeightMetricDialog` and `initHeightImperialDialog`, the code runs `viewModel.height.value?.toDouble() ?: 170.0` and only then `.toInt()`. The weight path does the same: it passes `viewModel.weight.value!!.toDouble()` to `initWeightDialog`. If the LiveData types are what I believe, `height.value ?: 170.0` and `weight.value!!` already give a Double, so the inner conversions do nothing. Dropping them keeps behaviour the same. The outer `.toInt()` on height stays, because the dialogs take whole centimetres and 175.6 should still open at 175. The `!!` on unitType and weight also stays, so a null still throws exactly as it does now.

I prefer removing the calls to suppressing the warnings, because the warnings are accurate. The same cleanup belongs in other places. One is the kcal header in the training history screen, where `calToKcal`'s result is probably already a Double. Others are the chart click index and the min/max bounds read from `HealthValidBean`. The last are the feet/inches lists in the line chart and the scale results adapter. That last case needs care. Removing `.toInt()` before `toString()` is harmless only if those list elements really are Ints. If they were Doubles, the text would change from "5" to "5.0". I have to confirm the element type of `ftAndInList` and `heightList` first.

A test should pin down four things in this fragment. With no height set, the metric dialog opens at 170 cm. A stored 175.6 opens at 175. The imperial dialog receives the same centimetre value. The weight dialog gets the stored weight unchanged. For the adapter, a result of five feet nine inches should still show "5" and "9".